JalvoLinViewModel registers its Rx subscriptions through an opaque single-letter method, `disposables.a(...)`, which says nothing about what the call does. The view model should use the container's clearly named add operation so the subscription cleanup code is readable and easier to maintain.

Two methods in JalvoLinViewModel each build an Rx chain. They subscribe on the IO scheduler via `.B(schedulers.provideIo())`, attach handlers through `.J(...)` using JalvoLinConsumer, TaskDispatcher and CallbackDispatcher2, and then hand the resulting disposable to `disposables.a(disposable)`. The meaning of `a` is unclear from the name alone. Since its job is to track the subscription so it can be disposed when the view model is cleared, I will call `disposables.add(disposable)` instead. This only works if the disposables container exposes `add` with the same behavior as the current `a`. That probably means the container's type, or the field's declared type in BaseViewModel2, also changes elsewhere, and I still need to check it. Other places that call `a` on the same container probably need the same rename to stay consistent.

I am leaving the other single-letter calls alone (`B`, `J`, `ji.a_2.c`, `ji.a_2.d`). Renaming them goes beyond this task and would touch the stream library's surface. The behavior should stay exactly the same. A test should confirm that both subscriptions are disposed when the view model is cleared.